The `_validate` parameters on our metamodel interfaces and implementations have inconsistent, often misleading names: `newStyle`, `init`, `crash`, `hideStackTracePublic`, `instance0` and others. Readers can't tell what the flag or the arguments mean. I want one consistent, descriptive naming for the three `_validate` parameters everywhere.

Every generated type exposes `_validate` taking a boolean, a `SourceInformation` and an `ExecutionSupport`, but the names vary from file to file. In the `PropertyPtr` interface they are `newStyle`, `__filePathAndPositionSrcInf` and `instance0`. Elsewhere the boolean is called `init`, `check`, `crash`, `_override` or `hideStackTracePublic`. In `Profile_Impl`, the boolean decides whether the nested source information gets validated too. That makes `goDeep` the accurate name, and some interfaces already use it. I'll standardise on `goDeep`, `sourceInformation` and `es`.

Java parameter names aren't part of the signature, so callers and overrides stay compatible. Renaming is purely for readability and needs no behaviour change. I'll also update any body that refers to the old names, as in `Profile_Impl`. There, a local variable is already called `sourceInformation`, so I'll probably leave that parameter as `__filePathAndPositionSrcInf`, since Java won't let that local reuse a parameter's name. No new test is needed; compiling and running the existing suites should confirm nothing changed.